The release-time picker dialog drives its date-time picker through members whose names are unclear: a class called `e`, methods `e`, `a` and `z`, and a listener type `e.g`. Nobody can tell from the call sites what each call does. That makes the dialog hard to review and easy to break. I want the dialog to use the picker library's descriptive API instead, with exactly the same behaviour: the same year range, the same initial selection and the same returned view.

The dialog takes a Calendar snapshot when it builds its content view. It constructs the picker with the activity and the arguments 0 and 3. It then calls `e` with the current year and that year plus 20, and calls `a` with year, zero-based month plus one, day, HOUR_OF_DAY and minute. It also passes an anonymous `e.g` whose callback body is empty, and returns whatever `z()` gives back. The comments already say what the year-range and selection calls are for, so their meaning is known. Only the names hide it. The other callers are moving to the same readable names, so this file has to follow: ReleaseSaleTwoStepFragment is moving its date-time picker that way, the customer and profile screens do the same for their date and option pickers, and the Rx and ImagePicker calls elsewhere get the same treatment.

I map each call one to one onto the library's named API: the class, the year range, the selected item, the date-time pick listener with its callback, and the content-view getter. I keep the argument lists and order untouched, including the (0, 3) constructor form, which differs from the fragment's two-argument one. The month offset and 24-hour hour must stay exactly as they are. The empty callback stays empty, but it still needs a look. A test should build the dialog and check that the content view is non-null. It should also check that the picker's range starts at the current year and ends twenty years later, and that the initial selection equals the creation-time calendar values.